On the cancel-subscription screen, tapping "Cancel subscription" twice before the server answers sends a second cancel request and triggers a second step back. The user should get one cancel, one return to the plan screen and one confirmation toast, however fast they tap.

SettingsCancelFragment binds the button's click handler straight to BundleCancelConsumer(this, bundle, 1)::accept. Nothing stops a second tap from firing another accept while the first request is still in flight, so each tap probably sends its own cancel and later its own navigation back. The fix I have in mind is to wrap the handler so it first calls markBusy() on the button and then hands off to the consumer. The consumer's release action should free the button once the answer arrives, and in the meantime a second tap does nothing. I prefer this to a boolean guard inside the fragment because the busy state already lives on the button and gets reset on release. I still need to check that the release action runs on both success and failure, so the button never stays stuck.

The test has to reproduce a real double tap. A single tap("Cancel subscription") would not catch the bug, so the test finds the last view carrying that text in the cancel fragment, walks up its parents to the first one with a click listener, and calls performClick twice in a row before awaiting. It then checks three things: that we end up back on SettingsPlanFragment, that the toast reads "Your subscription was canceled.", and that purchase(1, 7) has cancelAtPeriodEnd set.